On the city manager opened from the 天气 tab's +, a city card in edit mode can show its temperature overlapping the weather row above it, not sitting neatly between that row and the default check. The card should stack cleanly: weather row, then temperature, then the check. The test guarding this card should catch the overlap at a typical phone size.

The edit-mode test follows 上海 and 广州, taps tv_edit, and checks that city_info_check_default and city_info_temperature are both shown and that the temperature's bottom is at or above the check's top. It says nothing about what sits above the temperature, so the temperature can ride up into the weather row without failing anything. It also runs under plain @Config(application = LauncherApp.class), with Robolectric's default screen and graphics. Text measurement there is probably not realistic, so text-driven heights and overlaps likely don't show up. I could try to compute expected pixel positions, but those are brittle. Comparing neighbouring views' edges states the real rule and holds at any size.

So I pin the test to a realistic phone with qualifiers w360dp-h640dp-xhdpi and switch to GraphicsMode NATIVE, so text gets real metrics and the layout pass gives real bounds. There is no id for the weather row, so I take the parent of city_info_weather_des and assert that its bottom is at or above the temperature's top. The failure message gives both numbers so a break is easy to read. The comment changes to describe the full order. The existing check-below-temperature assertion stays. If the new check fails at this size, the card layout itself probably needs a look as well.